The coroutine that reads a file from a memory slot's database directory and returns it to a JS callback as Base64 still depends on in-house helper packages for coroutines, JSON, string and file utilities. Its sibling bridge coroutines are moving to the standard Kotlin runtime, kotlinx coroutines and org.json, and this class should follow so the bridge relies on one set of libraries. While doing that, the directory-containment check needs tightening. Today it also accepts a sibling directory whose name merely begins with the database directory's path. Only files inside that directory should be readable.

DbFileReader is a two-argument suspend lambda. It resolves the requested name against the slot's database directory and compares canonical paths. A missing file produces a JSON error payload with "文件不存在". Otherwise it reads the bytes, encodes them with Base64 flag 2 (NO_WRAP) and hands the string to manager.evaluateCallback. Any exception is logged through FileLogger and reported as an error payload with the flag false. All of this runs on in-house types: SuspendLambdaBase, TwoArgFunction, Scope, SuspendState, CommonUtils.throwOnFailure, StringUtils.startsWith, CoroutineUtils.readBytes and JsonObject. The neighbouring classes, MemoryReinitializer and DeleteDbFileAsync, are switching to SuspendLambda, Function2, CoroutineScope, IntrinsicsKt, ResultKt and JSONObject, and the new writer coroutine is built on those from the start. This class should match them.

Most of the work is a mechanical swap. I import kotlin.Unit, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED(), StringsKt.startsWith and FilesKt.readBytes. The suspended marker becomes a plain Object because the intrinsic returns one. The cast in invoke changes from Scope to CoroutineScope. One real difference is that org.json's put throws the checked JSONException, and invokeSuspend's override cannot declare it. I follow the sibling classes: the body moves into a private respond method that declares JSONException, and invokeSuspend calls it and rethrows any JSONException as an IllegalStateException. Inside respond the existing catch of Exception still wraps the read. A JSONException raised while building the failure payload inside that catch would therefore escape as IllegalStateException, which seems acceptable because putting a string under a constant key is not expected to fail. org.json's put takes the key first, so the calls become put("error", message). That gives the payload the shape {"error": ...} that the page presumably expects.

The containment check is the behavioural change. It currently tests whether canonicalPath starts with dbDirPath. That also holds for a sibling entry whose name extends the directory name, so a path like that counts as inside. Appending File.separator before the prefix comparison fixes this. DeleteDbFileAsync additionally accepts exact equality with the directory. I leave that out here: reading the directory itself as a file is meaningless, and rejecting it just sends an ordinary error payload to the callback through the same catch.

Edge cases. An empty callbackName still means nothing is reported, but the file is still read and encoded. A name that resolves to the directory itself is now rejected with the SecurityException message. Symlinks are handled through getCanonicalPath exactly as before. A null exception message goes into put; org.json probably drops the key for null values, which the old helper may not have done. I'll check that and make sure the page tolerates it.

Beyond this file, the change is coordinated. The sibling coroutines are being updated in parallel. I still need to check the call site in AndroidMemoryManager, which likely launches this lambda through kotlinx coroutines, and the constructor's continuation type. The manager's initialization helper is apparently being renamed as part of the same move, although this class does not call it.

A test should pin down several things. A file inside the slot directory comes back as single-line Base64 with the third argument true. A missing file yields {"error":"文件不存在"} with false. A name resolving to a sibling directory that shares the directory's prefix is rejected with an error payload, not read. A ../ traversal is rejected. With an empty callback name, evaluateCallback is never called.